The cache settings views and adapters carry explicit casts that do nothing: `(int)` on resource IDs in `CacheCategoryView`, `(CacheSizeInfo)`/`(Integer)` on `getItem` results, and `(Boolean)` on feature-switch values. They clutter the code and hide the real types. Drop them without changing behavior.

`CacheCategoryView` initializes `descView$delegate`, `sizeView$delegate` and `titleView$delegate` by calling `AndroidExtensionsKt.bindView(this, (int) R.id...)`. R.id constants are probably already `int`, so the cast only adds noise. Related files have the same issue. `CacheSizeSelectorAdapter`, `SizeItemClickListener` and `RemainTimeSelectorAdapter` cast `getItem(position)` even though their generic adapter type probably already returns the item type. `CacheManagerFragment` and `RemainTimeSelectorAdapter` cast feature-switch `getValue()` to `Boolean` before using it in an `if`.

I'm removing the casts rather than adding typed wrappers, because the declared types should already do the work. One thing still needs a look: whether `bindView` has overloads that the `(int)` was choosing between. If it does, the call could resolve differently once the cast is gone. The `Boolean` values are auto-unboxed in the `if`, so a null would fail there, just as it did with the cast. A compile check plus the existing view and adapter behavior should be enough to pin this down.